The UI helpers are scattered and inconsistent. View visibility and image-loading extensions sit in several small packages (ext, ui, extensions) under different names, and the fast-click guard exists as ClickChecker in some places and under other packages elsewhere. Each fragment, including the login screen and the status bar themes, calls a slightly different flavour of the same thing.

I want one shared set of view helpers and one click guard that every screen uses. Behaviour must not change: the same visibility toggles, avatar loading with circle crop, double-tap protection and the user-info refetch when the network comes back.

The login fragment currently imports click.ClickChecker and three extensions from ext: setVisible, setGone and load. When the QR code request has a usable qrcodeUrl, it shows `qrcode`, hides `qrcodeGetFail` and loads the URL. Otherwise it reverses the visibility and wires `qrcodeFlush` to call `viewModel.requestLogin()`. The logged-in branch toggles `userLogin` and `userUnLogin`. It guards the logout, log-report and edit buttons with `ClickChecker.isFastClick()`, and loads the avatar with a `CircleCrop` transform or falls back to `icon_default_head`. `refreshUserLogin` refetches user info only when `useDefaultAvatar` is true and the account is logged in.

The problem is duplication rather than a runtime bug. The status bar fragments use the same helpers from ui and ext, and they use click guards from guard, util and click. Some of those helpers are called hideGone/showView/loadUrl and others setGone/setVisible/load. I am moving every call site onto a single app.util.ui package, using hideGone, showView and loadImageWithDefaults, and onto a single click.ClickGuard. I am not keeping the old names as aliases, because aliases would let the scattered packages live on and new code would keep picking whichever one autocompletes first.

There are some risks in the mapping. setVisible and setGone need to map exactly onto showView and hideGone, meaning VISIBLE and GONE and not INVISIBLE. I still need to check that in the shared implementation, since hideInvisible is a separate helper there. `ClickGuard.isFastClick()` has to have the same threshold semantics that ClickChecker had, otherwise the four listeners here change feel. For image loading, the QR code call passes no configuration block while the avatar call passes a trailing lambda. So loadImageWithDefaults must take an optional configuration lambda as its last parameter with a default. That parameter is called `configure` in another status bar fragment that passes it by name, so the trailing-lambda form here still binds to it.

The account refetch call also changes shape, to `AccountService.fetchUserInfoIfLoggedIn(AccountService.getInstance())`. It is invoked on the type with the instance passed in, not on the instance itself. This probably means the function is now a static or companion-level helper that takes the service. I only need to keep the surrounding guard untouched: `useDefaultAvatar && isLoggedIn`. The other callers all switch to the same form. These are the status bar theme fragments, the backup fragment's dismiss-or-refetch branch and the plain status bar fragment.

Beyond this file, the same import rewrite has to happen across the status bar fragments (themes 2, 3 and 4 and the base one), the backup fragment and the weather plugin. In one theme the `click` helper moves to the base extensions package. The weather plugin also drops `ThemeService.instance` in favour of calling isNightMode directly. Other files are touched too, and the old packages should probably be removed once nothing imports them, so that the build enforces the consolidation.

Compilation is the first check, since any missed import or parameter-name mismatch fails there. Beyond that, a test should cover several things. A null or empty qrcodeUrl shows the failure view and hides the QR image, and a valid one does the opposite. A rapid second tap on logout, log report, edit or the QR retry is ignored. An empty avatar sets the default drawable and marks the default flag. And `refreshUserLogin` calls the fetch only when the default avatar is showing and the user is logged in.